Many boolean flags in AppConfig have names unrelated to what they hold. For example, isLoading actually carries the store's sort/filter addon setting, and isPaused carries a different store flag. Anyone reading a check like "if isLoading" draws the wrong conclusion. The flags should be named after the store settings they represent, with behaviour unchanged.

Right now StoreDataParser copies addon values into fields whose names say something else. It writes "sortFilterEnabled" into AppConfig.isLoading, "suggestionsEnabled" into isOffline, and "nativeCheckoutProcessEnabled" into isBusy. Those fields then gate real behaviour: StoreUtils parses filters only when isLoading is set, and SearchResultsActivity shows the filter button on isLoading and fetches suggestions on isOffline. Reading those sites is misleading. I prefer renaming each field after the key it holds over adding comments, because the name appears at every use site and a comment would not.

This is a pure rename of public static fields, so every reference has to move at the same time or the build breaks. That includes the tests. StoreApiTest still asserts isLoading after a load and resets and checks isPaused in the case with no addonflags. Those become sortFilterEnabled and mobileSalesChannelEnabled, and CheckoutClickListenerTest needs the same treatment. The assertions themselves stay as they are. Loading the sample store should leave sortFilterEnabled true. With addonflags and cart_page removed, loadStoreConfig should still succeed and set mobileSalesChannelEnabled back to true after the test sets it false.